The V2 edit-invoice scope runner has drifted from the APIs it calls. The workflow runner, the date, reminder and payment-schedule factories, the attachment helper, the instruments store and several helpers now use different parameter names, nullability and call forms, so the runner no longer lines up with them. Some comments also misdescribe behaviour: the accepted-tenders flag disables bank transfer rather than offering offline payments. The runner should call these APIs correctly and keep the edit-invoice flow behaving as before, so that every sheet still opens with the right data and every result updates the invoice.

The runner opens each edit-invoice sheet by calling a start method on editInvoiceWorkflowRunner or on a props factory, mostly with named arguments. Those APIs have been renamed. It is now selectedContracts and lockedContracts, chooseDateProps and type, remindersListInfo and defaultRemindersListInfo, acceptedTenderTypes and disableBankTransfer, cardOnFileInstruments and instrumentToken, and props for the customer chooser. The factories follow the same pattern: invoice and displayDetails for dates, workingInvoice and configs for reminders, defaultConfigs, invoicesPlusState and isEditing for payment schedules. Other names that move are defaultTitle, attachmentList and defaultPhraseId for attachments, contactToken for instruments, and key for the setup-payments dialog data. Props classes change too: CustomFieldProps takes index and field, EditPaymentConditionsProps takes paymentConditions, and StartAttachmentInfo.Update takes extensionToPreserve and mimeType. I rename every argument and keep the values exactly as they are.

Several helpers have become extensions. These are hasAnyPayments and shouldDisableEditingId on the context, reminderDefaults on invoiceUnitCache, logInvoiceSentAction and logSeriesScheduled on analytics, and toProto on the reminder models. saveDraftResponse.isSuccess is now a property. For reminder output, the Instance branch already has an extension. The Config branch needs its own conversion to InvoiceReminderConfig that carries relative_days and custom_message. That conversion is being added next to the Instance one, and I call both with receiver syntax. The contracts handler also calls handleAttachContracts, but the function in this class is attachContracts, so I point the call at that.

Nullability has to match. The interface now accepts null for selectedContracts, because contract_tokens is read through a safe call. It does the same for the custom-field featureAvailability, which comes through a ?. chain, and for instrumentToken, since Invoices.getInstrumentToken may find none. reminderSettings becomes non-null. The value here comes straight from the combined stream, but I still need to check that it can never be null. In the payment-schedule result handler, getDefault() on the template list is now nullable. I add !! and update the comment so it says the call throws when there is no default template, not only when that template has no payment requests. I am not changing that behaviour here. A when statement over invoice-section events, attachment results and one analytics event set gets else -> Unit. That probably means those types are no longer exhaustively matched, and any other case should stay a no-op.

I could have inlined the new bodies. Instead I move the onResult handling, the add-card-on-file callback and the additional-recipients start into named handlers: handleEditInvoiceWorkflowResult, handleAddCardOnFile and handleAddAdditionalRecipients. The subscriptions then read as one line each, and the branching lives where it can be read and tested. Those handlers must keep what is there now. GO_BACK still goes up the flow and GO_TO_ROOT still does nothing. The add-card result still updates the instrument. The recipients sheet still gets the invoice and the current display details.

Some comments are also wrong. The accepted-tenders KDoc should say bank transfer is disabled when there is more than one payment request, or when editing a single invoice that already has payments. The custom-field KDoc should speak of the new field's index, and the payment-schedule comment should say isEditing, not viewMode. The other runners and tests that implement or fake EditInvoiceWorkflowRunner also need their signatures updated, and that still needs a look.

Tests should pin down the following. Config reminders become protos with the same day offset and message. disableBankTransfer is true for two or more payment requests or for an edited single invoice with payments, and false otherwise. lockedContracts is passed only when the context has payments. Unhandled section events and attachment results leave the working invoice unchanged. GO_BACK still navigates up.